With the client's default request timeout of 0, polling after 3-D Secure times out right away and reports an error, even when the gateway is only pending. A timeout of 0 should mean no limit, as it already does on the payment and ACS screens.

Today startPollingTimeout creates a Handler on the first call and always posts a runnable delayed by time * 1000 ms. If finished is still false when it runs, it calls handleTimeout. With time at 0 the delay is zero, so the timeout fires on the next looper pass. A pending status after the ACS then ends as a timeout error instead of being polled until its result. PaymentActivity and ACSWebViewActivity already read 0 as "no limit", so the client disagrees with them.

I'll still create the handler, so hasHandler() keeps making later calls no-ops, but I'll post the delayed runnable only when time > 0. A positive value behaves as before. Negative values also get no timeout, which seems reasonable. I'll update the Javadoc too. Tests should cover two cases: a build with setRequestTimeout(30) still ends as -5 after the looper idles past 31 seconds, and with the default client a pending status is polled until it succeeds, with no early error.